The membership status screen, which the wallet link opens in the placeholder support screen, cannot be inflated through data binding. Its layout has no entry in the map from "layout/<name>_0" tags to layout resource ids. Register the layout so the screen builds. An account that never paid should then see each plan's description on its card, with no expiry date.

DataBindingLayoutMap fills the static layoutIdsByKey HashMap during class initialization. It does this with direct put calls and with CollectionUtil.putPair calls, and each putPair call names two keys. The javadoc records the count: 19 direct puts plus 109 pairs gives 237 keys, and 237 is passed as the constructor argument. The new membership fragment uses a layout with no entry, so a lookup of "layout/fragment_support_membership_0" finds nothing. The screen then probably fails to bind.

The fix is one direct put, placed alphabetically between the fragment_support_group_new/input_email pair and the new_chat pair. I use a single put rather than a putPair because there is only one new layout to pair, and splitting an existing pair would rework neighbouring entries for no gain. The comment asks that the capacity number follow the key count. So I change it to 238 and update the arithmetic in the comment: 20 direct puts plus 218 gives 238. 238 still rounds up to 256 buckets with a threshold of 192, so behaviour is unchanged.

The new fragment class, its layout resource and the string resources also have to exist. A Robolectric test should log in an account, load the fragment through PlaceholderSupportActivity and start the activity. It should then check that the Premium, Family and Education summary views show their plan description strings.